The back button in the room settings screen (RoomSettingActivityPlum) is wired to a shared click handler that is probably no longer the right one for this screen. Tapping the back arrow should be handled by the correct handler, so leaving the screen behaves as intended.

Right now the activity takes the binding, casts it to RoomEditBinding, and attaches new ClickHandler(this, 3) as the click listener on ivRoomSettingBack. That handler class appears to dispatch on an integer case. The plan is to route this screen's back button through ClickHandler2 instead, still passing the activity and case 3. Other call sites probably move the same way, so I keep the integer argument rather than introducing a new listener class or inline lambda, which keeps the dispatch pattern consistent. The import switches to ClickHandler2; the old import goes away since nothing else here uses it, though that needs a quick check.

I have to confirm that ClickHandler2's case 3 really means "finish this activity" for a RoomSettingActivityPlum receiver, because a mismatched case would silently do something else. A test should pin down that clicking ivRoomSettingBack closes the activity. The mic_double_switch preference read after it stays as it is.